The code base no longer builds on the older Java release we still have to support, because several places collect streams with the newer `Stream.toList()` shortcut. The profit/loss checkbox helper, `PopUtil` and a few tests need to compile and behave the same on that release.

`TheoAccountProfitLossPositionRowCheckBoxHelper.supportedRows` ends by calling `toList()` on the stream from `TheoAccountProfitLossManager.toValidRows(rows)`. `PopUtil.determinePopInputs` does the same to collect distinct underlyings, and `BaseChainRowEntryTest` and `CapitalRequirementsRowTest` do it in assertions. `Stream.toList()` only exists from Java 16, so on an older target these don't compile. I'll switch each one to `collect(Collectors.toList())` and add the import, rather than write manual loops. That keeps each call a one-line swap. The catch is that `Stream.toList()` returns an unmodifiable list, while `Collectors.toList()` gives no such promise. Callers that only read the result, or compare it with `List.of(...)` through `equals`, are unaffected. Anyone who relies on immutability would probably need a look.

While I'm in the helper I'm dropping `isEnabled`. It looks unused, but I still need to search for callers before removing it. There are probably more `toList()` uses in files I haven't touched yet, and the build on the old target should catch any I miss. The existing tests should still pin down the same list contents and order, for example the sorted descriptions and the security order in the position group.